On the Offers tab, the flip animation on the loading image never stops. It restarts itself every time it ends, so it keeps running after the activity is destroyed. This wastes work and holds on to the old screen's view. Leaving the tab should stop the loading animation for good.

Right now OffersActivity inflates the flip AnimatorSet in onCreate as a final local variable and targets it at imageLoading. It starts the set, and a listener restarts the set each time it ends, so the animation loops. Nothing ever stops it. Because the set is only a local, nothing outside onCreate can reach it. I will make it a field and override onDestroy to stop it.

Order matters there. Cancelling an AnimatorSet fires its end callback, and the restart listener would then start it again. So I call removeAllListeners first and cancel second. Stopping it in onPause instead would need a restart in onResume. Tying it to onDestroy keeps the spinner looping until the activity goes away, which is the behaviour TipsActivity's comment describes. TipsActivity has the same restarting spinner and needs the same fix. A Robolectric test should build and set up OffersActivity, then pause, stop and destroy it. It should read imageLoading's rotationY, advance time, and check that the angle has not changed.